A timespan in a data update cannot express an open bound today. A missing start or end timestamp reads back as 0, which looks like a real instant at the epoch. Consumers need to tell "no bound" apart from an actual timestamp so that open-ended campaign periods are stored and evaluated correctly.

Right now TimespanEntry only offers startTimestamp() and endTimestamp(), and each one reads its slot with int64 and a default of 0L. An absent field therefore comes back looking like a set value of zero. That default is what causes the problem. A start of 0 more or less behaves like "open". An end of 0, though, would mean a period that ended at the epoch, and a campaign with an open-ended timespan could never match. CampaignEntry has the same ambiguity in its start and end slots. It is getting has-accessors for slots 20 and 22, and its doc is changing from "0 = none" to "absent = none". So I'm following that same pattern here, with hasStartTimestamp() and hasEndTimestamp() built on has(4) and has(6).

I considered reserving a sentinel value such as Long.MIN_VALUE instead. I'm not doing that, because presence is already encoded in the table, and 0 stays a legitimate timestamp this way. The existing getters keep their 0L default, so current callers don't change. Whatever writes timespans, probably TimespanStore as used by BeaconParser, still needs a look so that it checks presence and stores an open bound (for example as NULL) rather than 0. A test should build entries with only a start, only an end, both, and neither. It should assert what the has-accessors report in each case, and include an explicit 0 to confirm it counts as present.